The pharmacy map's search expand/collapse listener uses opaque calls: `isSearchOpen.k(...)` to set search state and `Analytics.trackRequest` to log the search-field activation. The listener should read clearly, in line with the delivery list listener, while behaving the same so back-press handling and analytics keep working.

Right now SearchExpandListener toggles the `to_list` menu item and pushes the open state into `fragment.viewModel.isSearchOpen` through a method named `k`, whose meaning is unclear from the name. On expand it also logs `Event.pharmaciesSearchFieldActivated` through `Analytics.trackRequest`. The view model is being moved to declare `isSearchOpen` as `MutableLiveData(false)`, so I'll use `postValue(true/false)` for the setter and `Analytics.trackEvent` for the logging, as DeliveryListFragmentExpandListener is getting too.

`postValue` delivers asynchronously, so `handleBackPress` in DeliveryMapFragment, which reads `isSearchOpen.value == true`, might briefly see the old value after a collapse. Its comment already treats null as not open, so that is fine, but I'd probably confirm `postValue` matches what `k` did and not `setValue`. The `Analytics.trackEvent` signature also needs checking. A test should assert that expand sets the state to true and hides `to_list`, and that collapse sets it to false and shows `to_list` again.